The goods model classes expose several getters and setters that are aliases for the same field. For example, the indiana goods class has getGoodsName and getTitle for name and getPrice for needScore. Callers mix these names, which makes the code harder to read and search. We want one accessor per field.

In IndianaGoodsClassInfo, getGoodsName and getTitle both return name, and getPrice returns needScore. getName and getNeedScore return the same fields. The class comment even lists the aliases as a mapping. GoodsInfo has the same problem on a larger scale: getType and getClassId for tag, getContent for ext1, getAddressInfo for ext2, getId for goodsId, and others. I keep the canonical accessors (getName, getNeedScore) and delete the aliases. I also trim the doc comment so it only names the class and explains what needScore means. I'm not keeping the aliases as deprecated forwards, because they add nothing and would keep inviting mixed usage.

Every caller has to move over. IndianaButton builds its confirm message with getGoodsName, so it switches to getName. The message text stays the same because both return name. Other callers of getTitle or getPrice on this class probably exist and need a project-wide search. The compiler will flag any that are missed. There is no behaviour change, so a build that succeeds is the main check.